In the time-control home screen and the "today" list screen, the views bound with ButterKnife have names like getButtonStart, getTiempoTrabajando, getLocation, getLayer, getRecyclerView, getEmptyList and getTitle. They read like getter methods, so a line such as getLocation.setEnabled(false) looks like a call with missing parentheses. That confuses anyone reading or changing these fragments. I would like these fields to have plain names that say what kind of view each one holds. Nothing about how either screen behaves should change.

Right now ControlHorarioHomeFragment binds four views with ButterKnife under getter-style names. getButtonStart is the Button on R.id.buttonStart and getTiempoTrabajando is the TextView on R.id.txtTrabajando. getLayer and getLocation are the ImageViews on R.id.layer and R.id.withLocation. Three of these fields are used throughout the fragment. onCreateView disables the button and the location icon. obtenerUltimoMarcaje's callback enables the button again. checkStatusFichar sets the button's label and colour, and the fichar path reads that label as the direction. checkWithLocation swaps the location icon and its tint. The timer runnable writes "Trabajando hace" plus the elapsed time into the text view. ControlHorarioHomeHoyFragment does the same thing with getRecyclerView, getEmptyList and getTitle.

The problem is only in the names. A field called getLocation, used as getLocation.setImageResource(...), looks like a method reference. Someone skimming the code could go looking for a getter that doesn't exist. They could also add a real getLocation() method later and end up with a field and a method that share a name. Titles like "get" also hide the view type. I want names that pair a type word with the role: buttonStart, textTiempoTrabajando, imageLayer and imageLocation here, and recyclerView, layoutEmpty and textTitle in the sibling fragment. btn1, btn2 and btn3 already read as fields, so I leave them alone.

I could wrap the fields in real getter methods, or make them private behind accessors, but both are worse. ButterKnife writes into these fields directly from the generated binding class, so they can't be private. Adding getters on top of package-visible fields would only add surface and keep the confusing names. A straight rename keeps the binding model as it is and fixes what readers actually trip over.

The rename has to reach the ViewBinding classes for both fragments, not just the fragment bodies. Each generated binder assigns target.<field>, nulls it in unbind, and embeds the field name in the message string passed to findRequiredViewAsType, findRequiredView and castView. Those messages are what a developer sees if a layout id goes missing or has the wrong type. If the binders still said "field 'getLocation'", the error would name a field that no longer exists. For withLocation and layer, the message also names the click method, so it becomes "field 'imageLocation' and method 'withLocation'". The method names themselves stay unchanged. I still need to search the rest of the project for any other place that reaches into these fields by name, such as another fragment, an activity or a test. If one exists, it has to move too, or it will stop compiling.

Behaviour has to stay exactly the same. The bound ids are unchanged. The order of enabling and disabling the start button around the last-record callback is unchanged, and so are the label and colour logic in checkStatusFichar. In the Hoy fragment, the empty-list visibility rules still hide the notice before the request and show it for a null or empty result. The rename is mechanical, so the main risk is a missed reference. The compiler catches that in Java sources. It does not catch it in the string literals of the binders, so I check those by eye.

For tests, a build that compiles is the first check. Beyond that, it would be useful to inflate each fragment and confirm that binding succeeds, so no required view throws. After onCreateView, the start button should be disabled, the working-time text should be empty, and the location image should be disabled until the map is ready. For the Hoy fragment, the empty layout should be gone before the load and visible after an empty result. These checks pin down that the rename didn't change any wiring.